In My Listings, deleting one property works, but deleting another right after it misbehaves: the second listing can stay on screen. Deleting listings one after another should work every time, with each confirmed delete sending its own request and removing its own row.

Right now the view model keeps a single `deleteTask` LiveData, and every call to `provideUpDateBookingDelete` returns that same object. Each confirmed delete in the fragment adds a new observer. That observer gets the previous delete's value again, and the earlier observers see the new result too. To work around this, the fragment stores `accommodationTaskResult` and ignores any result equal to the last one it handled. A second successful delete probably returns a result equal to the first, so it gets skipped and its row is never removed.

Instead of adding more dedupe logic, I'll create a fresh MutableLiveData inside `provideUpDateBookingDelete` and pass it into `updateBookingDelete`. Each observer then only sees the result of its own request, and I can delete the shared field, the equality check, and the now-unused import from the fragment.

The test should delete both listings in turn. It should check that `deleteAccommodation` is sent with ids "21" and then "22", and that "Hill Lodge" is gone at the end.